The dashboard activity imports its generated view binding classes under misleading aliases. The activity's own layout binding is imported as "ChatReply", and the item tile binding is imported twice, as "ActivityBinding" and as "CourseSpec". Anyone reading the activity has to work back from the imports to learn which layout a variable or parameter refers to, and the duplicate alias suggests two different types where there is only one. I want the file to refer to these bindings by their real generated names so the code reads plainly. Behavior must stay exactly the same.

Right now the file imports ActivityDashboardBinding as ChatReply and imports ItemDashboardBinding twice, as ActivityBinding and as CourseSpec. The binding property is typed ChatReply and is assigned in onCreate through ChatReply.bind on the inflated activity_dashboard layout. bindFeatureCard takes a CourseSpec parameter. addFeatureTile calls ActivityBinding.bind on an inflated item_dashboard view. All three aliases resolve to the two real generated classes, so the code compiles and works, but the names mislead. ChatReply has nothing to do with chat, and ActivityBinding actually points at the item binding, not the activity one.

The fix is to drop the "as" aliases and import ActivityDashboardBinding and ItemDashboardBinding directly, two imports instead of three. Then each use is renamed. The binding property and the bind call in onCreate use ActivityDashboardBinding. The bindFeatureCard parameter and the bind call in addFeatureTile use ItemDashboardBinding. I could instead pick new, clearer aliases, but the generated names already say exactly which layout each one binds. Any alias would just be one more thing for a reader to look up. The parameter name spec can stay as it is, since renaming it is not needed to fix the type confusion.

Because these are import aliases and not new types, nothing about runtime behavior changes. The inflation, the background tinting and the inset padding all stay the same. The binding property is internal, so other code in the same module may reference it. Its type is unchanged underneath, so those callers should be fine. Still, I should probably search the module for any other file that uses the ChatReply, ActivityBinding or CourseSpec names, for example a file that shares these aliases by convention. Aliases only apply inside the file that declares them, so any such file would need its own imports changed.

No new test is really needed beyond the build. What matters is that the project compiles with the aliases gone, and that the dashboard still inflates and shows its feature cards and tiles. Any existing UI or smoke test covering DashboardActivity should keep passing unchanged.